The key-file and biometric button labels on the create and unlock screens fetch their text through a companion helper on VaultUi, when they could read the string resource directly. I want these labels to read their text directly, so that the UI code no longer depends on that helper.

Right now, VaultComposables' chooseKeyFileLabel, clearKeyFileLabel and biometricUnlockLabel each call VaultUi.getStringResource inside a composable lambda. That overload is only a @Composable wrapper around stringResource. VaultUi is odd: one class that is both the base of the text segment finders and a set of vault UI helpers. Routing plain label text through it hides what is going on and keeps this file importing a class it otherwise doesn't need. I'll call stringResource directly and swap the import.

I'm keeping the numeric ids for two of the labels as they are, because I can't be sure which R names they map to. Mapping them wrong would show the wrong text. The settings composables and the backup card use the same wrapper, so they need the same edit. Then the @Composable overloads of getStringResource and getStringResourceFormat can go. The composer-taking overloads stay for their explicit-composer callers. I still need to check that no other caller uses the removed overloads.

There's no behaviour to test beyond the labels resolving to the same text. A quick UI check that each button shows the same label is enough.